The order-placing presenter's parameter names do not describe the values they carry, which makes the code easy to misuse. `CreateOrder` names its arguments `appVersion`, `couponId` and `userId`, but they are sent on as an order number and a payment channel type and value. `couponByGoodsId` names its second and third arguments `specDate` and `quantity`, which does not match what is forwarded. Several locals are also capitalised like type names (`Payment`, `SpecDate`). Rename everything so each name says what it holds, and keep behaviour the same so current callers keep working.

Right now `PlaceOrderPresenter`'s `CreateOrder` and `couponByGoodsId` forward their arguments to `RetrofitHelper.getHwxApiService()` in the order they receive them, and nothing changes the values on the way. In `CreateOrder(appVersion, couponId, userId)` the three strings go straight to `CreateOrder` on the API service. In `couponByGoodsId(goodsId, specDate, quantity)` they go straight to `getCouponByGoodsId`. The code runs correctly because Java binds arguments by position. The names are still wrong: the values are an order number and a pay channel type and value, and for coupons a goods id, a price and a spec date. Anyone reading the presenter or calling it from an activity is led to pass the wrong thing.

The cause is naming only, so the fix is to rename and not reorder. If I reordered the forwarded arguments to match the old names, every caller would break quietly, because they all pass plain strings and the compiler cannot catch a swap. Renaming leaves the order of values and the requests exactly as they are, and makes the signatures say what callers already pass. I take the true meaning from the API methods they feed: `CreateOrder` gets `orderNo, payChannelType, payChannelValue`, and `couponByGoodsId` gets `goodsId, price, specDate`. Before I settle on those names I still need to check that the API service's own parameters agree.

I also want to fix the casing. The `onSuccess(Payment Payment)` callbacks use the type name as the variable name, which is legal but confusing to read, and `QueryGoodsFill` takes `SpecDate`. These become `payment` and `specDate`. While I am there I rename the `paymentResult` callback in `CreateOrder` to `payment`, so the three order callbacks read the same. The null checks stay: a null `payment` is still dropped without calling `mView.onCreateOrder`, and the comment saying so stays true.

Some other places have to change with this. `PlaceOrderContract.Presenter` probably declares the same misleading names, and those should be updated to match. Interface parameter names do not have to match the implementation, but readers look at the contract first. I should also look at the callers to confirm they really pass an order number and pay channel into `CreateOrder`, and a price into the middle slot of `couponByGoodsId`. If a caller does not, that is a real bug and it should be fixed separately. The same kind of cleanup applies to `TopContactsContract` and `TopContactsPresenter`. The `s` callback variables become `result`, and the contract's `editContacts` and `addContacts` parameter names should be checked against the order the presenter actually forwards. The empty-result toast behaviour there stays the same.

No behaviour changes, so a test should lock in the current forwarding order. Calling `CreateOrder("a","b","c")` should reach the API service's `CreateOrder` with "a","b","c" in that order, and `couponByGoodsId` should pass its three arguments to `getCouponByGoodsId` unchanged. A null `Payment` should not call `onCreateOrder`, and a non-null one should call it exactly once.